When a search finds no stars, for example for the keyword 星河, the star tab's hint should read "关键词:星河,搜到0个明星" while the tab shows its empty page. It probably counts that empty placeholder as a result today, so users get a nonzero count next to an empty list. The count should reflect real matches only.

The search test already searches "星河", checks that the movie tab's hint says "搜到0部电影", and then follows a company on page 2. It never looks at the star tab on page 1. The star page's hint probably takes its number from the adapter's item count. A BaseQuickAdapter that is showing its empty view counts that view as an item, so a search with no stars probably reports one. The cleaner fix is to count the adapter's data rather than its items. Subtracting the empty view count would also work, but it breaks as soon as headers or footers are added. I still need to check where the star fragment writes its hint and whether other tabs share the same code.

In SearchTest I want to pin the exact case. I will wait until the star page's rvSearchResult adapter reports getEmptyViewCount() == 1, so the empty state has really rendered. Then I will assert that tv_search_hint on page 1 reads "关键词:星河,搜到0个明星". Waiting first matters, because checking the hint before the empty view exists would pass even with the bug. The test needs TextView, RecyclerView and BaseQuickAdapter imports.